On the schedule time screen, the list of days sits below a header row. When I set or clear a day's block or break times, the day I touched does not always redraw with the new values. A different row gets refreshed instead, the one just above it, which for the first day is the header. The time is probably saved, but the screen does not show it until the list redraws for some other reason. Each edit should refresh exactly the row that was clicked, for every day in the list, so the schedule on screen matches what is stored.

The child-click listener reads the clicked day with `adapter.data[position]`, so `position` here is an index into the data list. That is correct for the lookup. The problem is that the same `position` is then used for everything that refreshes the screen. The clear branch calls `adapter.notifyItemChanged(position)` directly. The start and end pickers get `position` through `StartTimeUpdater`, `EndTimeUpdater`, `EndTimeUpdaterSecondary` and `ScheduleTimeSetLambda`, which probably use it to notify the adapter after the time is chosen. The adapter has a header (it exposes `headerLayoutCount`), so in the list itself the day rows start after the header rows. A data index is therefore off by the header count when it is treated as a list row. With one header, editing the first day refreshes the header, and every other day refreshes its neighbour above.

My fix is to work out the list row once, near the top of the click handler, as `position + adapter.headerLayoutCount`. I will pass that row to `notifyItemChanged` and to all four updater constructors. The data lookup keeps using `position` unchanged, and so does the `clickedItemData` handed to the updaters. The view-model calls in the clear branch choose the record by `dayNumber`, not by index, so they stay as they are. I will add a short comment saying that `position` counts data items and the rows start below the header, so nobody "simplifies" it back.

I also looked at other options. One is to have each updater add the header offset itself, but that spreads the same correction across four classes and makes their parameter mean two different things. Another is to read the row from the view holder of the clicked view, but that drags view lookups into a listener that already has what it needs. A single local value at the click site keeps the meaning of each number obvious. Before I commit to this, I still need to check inside the four updater classes that their position argument is only used for notifying the adapter and never for indexing `adapter.data`. If any of them indexes data with it, that use would have to keep the data index.

On edge cases: when `headerLayoutCount` is zero, `row` equals `position` and the behaviour is exactly what it is today. A footer after the rows has no effect on this offset. The toast branches never touch the position at all, so they are unaffected. Nothing else in this listener needs to change. The gating conditions around `dayNumber < 10` and `dayNumber > 10` and their messages stay the same.

Alongside this, the switch page is gaining a daily-report toggle, and the blocking detail tests now open that page through the card rather than setting the selected model by hand. That work is separate from this listener.

A test should open the schedule screen and wait until the adapter reports more than one item, meaning the header plus the days. It should click `textViewBlockStartTime` on the view holder at adapter position 1, which is the first day just below the header. Then it should set the time picker to 9:30 and confirm, and wait until the DAO holds a record with `dayNumber` in 1..9 whose start time is 9:30 today. The click position is what matters here: using the first row below the header checks that the listener's data index and the displayed row line up. Toggling the schedule switch afterwards and asserting that `BLOCK_ME_SCHEDULE_SWITCH_ON` is true makes sure the rest of the screen still works.